When an RxProgressRequestBody is written more than once, for example on a retry or a redirect, the second write leaves the new sink empty. Each write must deliver the full body to the sink it is given, so retried uploads still send their content.

In writeTo, RxProgressRequestBody wraps the incoming sink in a progress-counting sink and buffers it, but only when bufferedSink is null. After the first call, that buffered sink stays tied to the first call's sink. A second writeTo then pushes the wrapped requestBody into the old buffer and never touches the new sink, so the retry goes out empty. The field comment even states that it is created once and then reused. OkHttp can call writeTo more than once on retries, so this is a real problem.

The simplest fix is to build the buffered sink fresh on every call around that call's sink and to update the field comment to match. previousTime is already reset per write, which fits this approach. I'm not changing count here. Whether the progress totals should also reset per write probably still needs a look. The test writes the body to one Buffer, then writes it again to a second Buffer, and checks that the second Buffer holds "abc". It passes a null callback, which should be fine.